The Flutter page-opening helper in app.prirodex is called `PriroDex`, a name that says nothing about what it does. Every caller that opens an "ecloud://flutterPage/..." route should refer to it by the clearer name `PageRouter`, with unchanged behaviour, so the navigation code reads plainly.

This FragmentNavigator imports app.prirodex.PriroDex and calls PriroDex.openPageByUrl to open the DeviceUnbindWidget Flutter route with the context and parameter map. Nothing is broken. The problem is naming. The class only routes to pages by URL, and the name does not say so. Many other files make the same calls, including another FragmentNavigator, the door preview, device detail, preview fragments and the gateway service. They use openPageByUrl with three or four arguments and also openPageByUrlWithRequestCode.

I am renaming the class itself to PageRouter inside the same package. I am not adding an alias or wrapper. That way every call site moves at once and no second name is left behind. Argument lists and route strings stay exactly the same. Both Java and Kotlin callers need their imports updated, and doc comments that mention PriroDex need rewording. The build should compile with no remaining PriroDex references. The unbind, success and select-device routes should still open with the same parameters.